The session service no longer builds against the current Sense SDK. The SDK has renamed several types and session-manager methods. The storage/context type is now SenseContext. The proxy accessor has changed, and the ArrayUtils helper now comes from Apache Commons Lang. On top of that, the new workspace core service extends this session service and needs to reuse its list of installed application entries, which it cannot reach today. The service should compile against the current SDK and keep its present behaviour for login, logout, unlock, proxying and storage-key renewal. Subclasses should be able to use the application entry lookup.

Today SenseSessionService is written against older SDK names. It imports ArrayUtils from the sense package and builds FileStorage instances for the session, per-app storage and the "sense" store. It calls closeServerSession, createClientUpdateService and getLoggedInUsers on the session manager. It passes proxyService.getProxy().toProxy() to ApiProxySetter. Its binder-side accessor is getFileStorage. Against the current SDK none of these resolve, so the service fails to compile. The workspace core service that now extends it fails with it.

The cause is a rename on the SDK side, not a change in behaviour. The fix I want is therefore a mechanical migration to the new names, not a compatibility shim. I could add small adapter methods or keep a local FileStorage wrapper around SenseContext. That would leave two names for the same concept, and the @Override annotations on the binder accessor and on StorageKeyProvider would still not match the SDK interfaces. So I switch every FileStorage to SenseContext. That covers the session context in the binder, the old storage in renewStorageKey, the per-app context built from the parent with an application ref, the context used in verifyPassword, and the cached field in StorageKeyProvider. I also change renewDatabases to take a SenseContext. ArrayUtils comes from org.apache.commons.lang3, the proxy accessor becomes getProxy().getProxy(), and the session-manager calls become logout, unlockSession and getActiveUsers. The binder's accessor becomes getServiceProvider so it matches what the SDK interface now expects. It still calls requireValidSession first and builds the context from the session identifier, cache key and session key as before.

Visibility is the one change beyond renaming. The new WorkspaceCoreService extends this class and lists workspace components, among them the activities answering ACTION_START_APPLICATION. getApplicationEntries already resolves exactly that intent against the package. Making it protected lets the subclass reuse or refine it rather than duplicate the PackageManager query. I keep it non-public because it is an implementation detail of the service hierarchy.

A few edges need attention. The close path runs inside a Runnable and checks that both sessionManager and session are non-null before logging out. I keep that guard and its log messages so a double close still just logs that the session is already closed. In renewStorageKey, the embedded-core branch builds a child SenseContext per app from the old one. I need to confirm the new constructor taking a parent context and an application ref exists with the same meaning, or per-app databases would be rekeyed in the wrong directory. StorageDatabaseHelper.canOpenWithKey must accept a SenseContext now. I still need to check that signature, along with any other callers of the old names elsewhere in the project.

Other files have to follow. Anything calling the binder's old getFileStorage must switch to getServiceProvider. The workspace core service compiles only once this class does. The remaining modules are moving to renamed SDK types as part of the same SDK update, and I should probably check them for lingering FileStorage references as well.

Tests should pin down the delegation, not the names. Closing a session should invoke logout on the session manager exactly once. unlockSession on the service should reach the manager's unlockSession. getLoggedInUsers should return what getActiveUsers returns. A subclass should be able to call getApplicationEntries and get only components in its own package for ACTION_START_APPLICATION. Storage-key renewal should still walk each database under the context's "databases" directory, for the main context and, in the embedded case, for each app's child context.